The DocTalk card adapter in the Grand Round feed is hard to maintain. Its view holder builds every outgoing UI state inline: card clicks, social bar actions, comment actions, "view more", mask verification, channel follow and the media player callbacks. The image preview also imports Glide's cache strategy type directly instead of the app's own image abstraction. The channel-follow analytics event fills its object id under the wrong field name. The adapter should become slimmer, with event mapping kept out of the bind code, while emitting exactly the same states. The analytics event should report the id under the right field.

Today the view holder in GrDocTalkDelegateAdapter does more than bind views. Each listener builds its GRDocTalkAdapterViewState and emits it on _uiStates in place. The social bar collector holds a long when over SocialBarViewState, and the comment collector maps GRFeedCommentAdapterViewState to delete and direct-comment states. The MediaPlayerView gets an anonymous UiStatesChangeCallback that drives playerController and emits DocTalkVideoPlayerViewState.OnVolumeToggleClicked. All of this makes bind hard to read and the mapping hard to test on its own.

My plan is to move each mapping into a small named unit that takes the adapter, plus the holder or item where it needs them. The bind code then reads as wiring only. I want separate small units rather than one big dispatcher because the events come from different sources: the item view, the social bar flow, the comment adapter flow and the player view. Each has its own inputs. The card click also gets the bound model, not just the item, so the click handler has both. These helpers reach into _uiStates and _videoPlayerUiStates, so I need to check that those members are visible enough. If they sit outside the adapter class, they may have to become internal rather than private.

The behaviour must carry over exactly. In the social bar, icon and text clicks emit the same state for comments, reposts and shares. A like click carries the context, the item's id, isLiked and the product type. Anything else is ignored. For comments, a delete uses the position captured at bind time, not the holder's position at click time. A feed-comment click passes through the comment's own item, product type and id. "View more" is the opposite case: it reads bindingAdapterPosition when the click happens. Channel follow keeps the position captured when the row was bound. For the player, the play/pause toggle shows the player and calls play. The volume toggle flips the shared mute state, mirrors the inverse on the view, and emits with id and contentId both set to the media id, or 0 when the model is null. togglePlayerAndImageView touches only the player view, never the thumbnail stub. I need to keep these asymmetries as they are.

Two smaller fixes go in alongside. The preview image passes Glide's DiskCacheStrategy.ALL into requestOptions. I'd rather depend on the project's ImageDiskCacheStrategy.ALL so this feature module does not import Glide types. That assumes the loader's requestOptions accepts that type, which I need to confirm. The channel-follow analytics call puts model.id under targetedObjectIdentifier. It belongs in subEntityCode, next to subEntityType. Once the mapping moves out, the imports of SocialBarViewState, GRFeedCommentAdapterViewState and Glide's DiskCacheStrategy are no longer used.

Other places to check: the mask-verify click and the channel-follow emission also go through helpers, so emitMaskButtonClicked and emitChannelFollowClicked must emit OnVerifyMaskClicked and OnChannelFollowClicked with the same payloads as before. The helpers are launched inside delegateScope, so they should stay suspend-friendly. The player handler receives the MediaPlayerView it is attached to, and it must act on that view, not on some other one.

Tests should pin down the mapping table. Each SocialBarViewState variant should produce its expected adapter state, with the text variants matching their icons. A comment delete should carry the bind-time position, and view-more should carry the current adapter position. The volume toggle should flip mute and emit the media id, or 0 when the model is null, for both id and contentId. The channel-follow analytics payload should carry model.id as subEntityCode.